The player card in the squad module is out of step with the current player model and theme. It still expects the older image type, with its `text` and `name` fields, and it reads the player's title from `player.info`. The player model now carries a `media.Image`, with `url` and `fallback`, and has a `position`. The card's corner shape is built from a palette colour (`getGraphite()`) rather than from the theme's shape setting.

The squad module should list each player with their number, name, position and stats. The card's corners should follow the theme like the other player screens. Tapping a player should open that player's detail page.

Today the card reads `AppTheme` from `ThemeLocals.LocalAppTheme` and builds its corner shape with `y.f_2.b(appTheme.palette.getGraphite())`. That passes a colour token where a corner size is expected. The helper names `y.e_2` and `y.f_2` are unclear, but the other player screens feed the same kind of call from `getShapes().cornerSize()`, so that is the value this card should use too.

For the picture, the card takes `player.image` as an `ImageFull` and uses it when its `text` is non-empty, with `name.value` as the fallback. Otherwise it goes to `playerName.image`, and after that to `imageMainUrl`. The stats block titles itself from `player.info.name`. The player model now exposes a `media.Image` (`url`, `fallback`) and a `position`, so these reads have to follow that model.

I'll keep the structure and only retarget the fields. The selection order stays the same: the player's own image, then the player name's image, then `imageMainUrl`. The emptiness test becomes `url.length() > 0`, and the fallback argument becomes `fallback.value`. `Intrinsics.checkNotNull(playerName)` stays where it is, so a missing `playerName` still fails only when the player's own image url is empty. The title now comes from `player.position.name`, and a null name still becomes an empty string, so the title text and its padding are always emitted.

I considered a small adapter that turns `Image` back into `ImageFull` so this file would not need touching. I'm not doing that, because it would keep an image type alive for one screen only. The replaceable-group keys (400536412, -332419625) stay paired with their consumes. The `mb.ImageFull` import gives way to `media.Image`, and the doc comment on `showStats` should name `player.position.name`. The sibling player screens are moving to the same theme shape and field names, and any remaining callers of the old fields still need a look.

One edge case: `ifNullOrEmpty` is only reached when the url is already non-empty, so the fallback never applies. That is unchanged behaviour and I'm not altering it here.

A test should render the home screen through to the squad section and check several things. Each player appears as number · name · position in position order, and a forward shows minutes played, goals and matches. The coach, who is staff, is left out. Tapping a player such as Ruiz opens `playerDetail/p9/master`.